The About screen still reaches shared app state and its view model through Java-style getters and setters. These are `MyAppObjects.setCurrentActivityName(...)` and `mViewModel.getViewModelLoading()`. The sibling screens are moving to Kotlin property access, and this one has to follow. The screen should keep recording its name, showing the loading indicator and handling results exactly as it does today, and it must still compile once those helpers become plain properties.

In onCreate the screen records its name with `MyAppObjects.setCurrentActivityName(javaClass.simpleName)`. In the about observer it flips the loading flag through `mViewModel.getViewModelLoading().set(...)`. It sets 1 in onProgress only when loading is true. It sets 0 in onSuccess, onFailed and onUnauthorized. `MyAppObjects` and the view model base are probably turning into Kotlin classes that expose `currentActivityName` and `viewModelLoading` as properties, so the accessor-style calls are the mismatch. MainActivity already reads `mViewModel.viewModelLoading`. ContactUs, SupportDetail, Login and IntroFrg assign `MyAppObjects.currentActivityName` directly. I'll switch this screen to the same property syntax. I won't add compatibility getters back, because that would leave two ways to reach the same state.

Other screens are also dropping the `()` after `ConnectionResultActivity<...>` in their object expressions, which suggests it is becoming an interface. This screen's object expression needs a look to make sure it matches. The behaviour must not move. The 1/0 values, the immediate retry via `mViewModel.aboutus()` on failure, the toast plus logout on unauthorized, and `isLoaded` being set on success all stay as they are. A check should confirm that `currentActivityName` reads back as the activity's simple name after onCreate. It should also confirm that `viewModelLoading` goes to 1 when loading starts and back to 0 after success, failure and unauthorized.